Robolectric tests that open a section of the main screen from its navigation drawer each repeat the same low-level steps. They look up the NavigationView, perform the menu entry's action, then idle the main looper. This test does it for the offers entry. Tests should open a drawer section with one shared step that behaves like a user's tap on the entry, so drawer-driven tests are shorter and stay consistent.

Right now, offersForYouFromTheDrawerOpenThePaymentWithThePlan casts R.id.nav_view to NavigationView. It calls performIdentifierAction(R.id.nav_offers, 0) on its menu and then runs ShadowLooper.idleMainLooper() so the fragment switch and title update happen before the assertions. That is why the test imports NavigationView. Other drawer tests probably copy the same two lines. If one of them forgets the looper idle, it checks the action-bar title too early.

I'm moving those two steps into a static helper in the shared Screens test utility. It sits next to tap, waitFor and stored. It takes the MainActivity and the menu entry id. The test then calls openSection(main, R.id.nav_offers) through a static import, and the NavigationView import is dropped. The helper still idles the looper, so the title assertion ("Offers for you") and the later waitFor on recycleview_offerforyou see the same state as before. The test's behaviour should not change. It should still pin down that the drawer entry sets the title, that the offers list fills with three items, and that the payment opens with the chosen plan. Other drawer-driven tests probably need a look to switch over too.